A kid's age is computed only from calendar years, so a child born in December and checked the following January several years later reads a year too old. The age should be in whole completed years and only tick over on or after the birthday.

Right now kidAge is simply now's YEAR minus the birth calendar's YEAR, after the calendar is set from Long.parseLong(birthDay). Any date before this year's birthday therefore counts an extra year. The existing comment even names the case: born in December of Y, checked in January of Y+6, gives 6 when the child is 5. I keep the year difference as a starting point and take one off when the current month is earlier than the birth month, or the months match and the current day of month is earlier. Comparing month and day fields is simpler than comparing DAY_OF_YEAR, which shifts in leap years. The Feb 29 case falls out naturally: in non-leap years the birthday counts from March 1. The NumberFormatException behaviour and the logging stay as they are.

A test should pin down the day before the birthday, the birthday itself, the December/January case, and a Feb 29 birth checked on Feb 28 and on March 1. Because now is read from GregorianCalendar directly, such a test probably needs a way to supply the current date.